On the image detail screen, tapping the upload button does not handle its two unhappy paths well. With no photo picked it should say "请先选择图片" and do nothing else. When a photo is picked but the upload call fails, the user should stay on this screen with a message starting "制作失败", not be sent on as if the upload had worked. The saved-picture flow has a matching problem: a failed download should not be counted as saved.

The button with id btn_login on the detail screen starts the upload. Today it probably goes ahead without checking that a photo was chosen. On a network error it probably either closes the screen or starts the next activity, which hides the failure. I want two guards. The first is an early check that shows "请先选择图片" when no image is selected. The second sits in the request's failure callback: it posts a toast beginning with "制作失败" on the main thread, and it neither calls finish() nor starts an activity. Success stays the only path that moves on. I keep the failure text as a prefix so I can append the error detail without breaking callers or tests.

To test the failure path without a real backend, the test must point the app's server at an address where nothing listens. The test calls ZZApplication.setServerUrl for this. I still need to check whether that setter exists or has to be added. The test first taps upload with no photo and asserts the toast. Then it grants storage permissions, picks a temp PNG through the selector, and clears earlier started activities. It points the server at the dead address, taps upload again, and waits for the "制作失败" toast. Finally it asserts that detail is not finishing and that no next activity was started. Because the callback is asynchronous, the wait has to poll.